The cancel-confirmation alert in the recurring order list no longer compiles, because the shared alert dialog helper now takes differently named arguments. Update the call so the dialog keeps the same title, message, button labels and behaviour, and the adapter builds again.

In `RecurringOrderAdapter`, tapping the cancel icon calls `showAlertDialogWithDefaults` on `cancelIV.context`. It passes a title and a message, then the confirm callback as `onAction` and the button labels as `actionText` and `cancelText`. The callback calls `setOnItemChildClick(view, holder.bindingAdapterPosition)`. The helper's parameters are probably now `okBack`, `okTxt` and `cancelTxt`, so the old named arguments fail to compile. The place-order fragment already imports `showAlertDialogWithDefaults` in place of `showAlertDialog`, so the wider codebase is moving to this helper too.

I only rename the three named arguments. I keep the same string resources and the same callback body and do not touch the order of the arguments. Named arguments make that order irrelevant, and I have no reason to change labels or wiring. I still need to check the helper's signature, and confirm that `okBack` fires on the confirm button and not on cancel. Other callers of the old names still need a look. A test should check that confirming calls the child click with the holder's current position and that cancelling does nothing.